The system setup screen does not read device replies reliably. Every reply that comes back through its request helper ends with a literal "null" line. Those characters end up in values shown to the user, and they also count toward how many lines a reply is taken to have. The marker parsing can also fail. If a reply has no ":##" marker, or its "<-$" comes before the value, the worker thread can crash or send a garbage value. Replies should hold only what the device sent, and malformed replies should be skipped quietly.

Today `sendRequest` reads the socket in a do/while loop and appends `line+'\n'` before it checks for end of stream. The final `readLine()` returns null, so the string "null\n" is always appended, and the method's own comment says so: a one-line reply "A" becomes "A\nnull\n". That junk travels into every caller. In the Information branch, a reply without "&&" keeps the trailing text inside the third colon field that becomes MSG_VERSION. In the `wlanGetConnectInfo` branch, the "null" line counts toward the five lines that branch needs. I want the loop to append only the lines that are not null. The result is then exactly the device's lines, each ending in '\n', and an unreachable ip still returns "".

The marker checks are broken in a quieter way. Each parser computes `startIndex = 3+body.indexOf(":##")` and then tests `startIndex != -1`. That test can never fail, because the smallest possible value is 2. When ":##" is missing, the substring starts at offset 2 anyway. When "<-$" is present but sits before the computed start, `substring(startIndex,endIndex)` throws StringIndexOutOfBoundsException. When "<-$" is missing, endIndex is -1 and the substring also throws. The system control, network state and four video parsers all have this shape.

The fix I prefer is to test the raw `indexOf(":##")` for -1, and to require `endIndex >= startIndex`. Because startIndex is at least 2 at that point, the second test also rules out a missing "<-$". I considered computing the raw index once and adding 3 afterwards, which is cleaner. But calling `indexOf` again keeps each block's edit local and reads the same in all six places, so I'll do that. I'll leave `endIndex == startIndex` allowed, so a marker pair with nothing between them still sends an empty string, as before. Whether the handlers want that is a separate question.

There are edge cases. An empty reply now gives "" instead of "null\n", so parsers that split on "\n" or "&&" get an empty string where they used to get "null". For `wlanGetConnectInfo`, a four-line reply used to look like five lines because of the trailing "null", and now it won't. Whatever guard or indexing that branch uses on `blocks` still needs a look, so that a short reply is skipped and not indexed past its end. Note that `split("\n")` already drops trailing empty strings, so the final newline adds no element. The comments that describe the old "\nnull\n" behaviour have to be reworded. These are the `sendRequest` javadoc, the note in the loop, the Information comment and the five-lines remark.

The language setup screen has the same read loop and the same `startIndex != -1` pattern, this time with `startTag.length()` added. It gets the same two fixes, so both screens handle replies the same way. The zoom screen's helper is described as behaving differently, and I won't touch it here beyond what its own changes need.

Tests should pin down several things. `sendRequest` on a one-line reply returns "A\n", and on an empty stream returns "". A body without ":##" sends no message. A body with "<-$" before ":##" sends no message and throws nothing. A body with no "<-$" sends no message. A well-formed "xx:##on<-$" still sends "on". A version reply without "&&" sends a value with no "null" in it.